The board view is hard to read and maintain. Every reference to the chess engine types uses the fully qualified package name. Alignment arguments are passed as bare integers, and the "no square" state is sometimes written as -1 instead of the named marker. Raw collections need casts, there is an unused local, and one comment refers to variables that do not exist. I want this class tidied so it reads clearly and consistently, with no change at all to how the board behaves, animates or responds to taps.

Right now BoardView spells out org.chessengine.chess.Position, Move, MoveGen, Piece and TextIO at every use: field declarations, the PendingMove inner class, the listener interface's onBoardChanged, movePiece, legalMovesFrom, setBoard, and the touch handler. UndoInfo from the same package is already imported, so the long names elsewhere are plain inconsistency. I want to import the other five types and use short names throughout. Before doing that I need to confirm that nothing else named Position, Move or Piece is already visible in this package or through the com.jalnolia imports. A clash would either fail to compile or, worse, silently pick the wrong type.

The second issue is magic numbers. The arrow drawing calls setPosition with 4. The board layout calls setOrigin(1) and setX/setY with 1 for alignment, and a comment even admits that 1 means Align.center. I'll import com.badlogic.gdx.utils.Align and use Align.center for the layout calls. For the arrow, 4 should be Align.bottom in libGDX. I'll check the constant's value before switching, because if it differs the arrows would shift visibly.

clearSelection assigns -1 to selectedSquare and targetSquare, with a comment saying -1 equals noSquare. The move-end callback also compares selectedSquare against -1. Since noSquare is documented as the marker for "no square" and those comments confirm it equals -1, using the constant changes no values. It also means a future change to the marker can't leave these sites behind. The explanatory comment in clearSelection becomes redundant once the constant is used, so I'll drop it.

Several places cast games.get(roundIndex).getTargets().get(i) to String before passing it to TextIO.getSquare. Those casts only compile away cleanly if getTargets() returns a typed Array<String>. I need to look at Game to confirm that, and if it is raw I'll need to type it there rather than here. Similarly, the piece sync reads getChildren() into a raw SnapshotArray and casts each element to Actor. Group's children are Actor-typed, so declaring SnapshotArray<Actor> lets the cast go.

In the touch handler, oldTarget is captured as final and never read. It is dead, so I'll remove it. The castling comment in movePiece talks about "a=4 and b=6", but the code uses move.from and move.to. I'll reword it to from/to with the same numbers so it matches what the reader sees. The Chinese comments stay as they are.

None of this should alter behaviour. There are edge cases where a mistake would show: the arrow anchor if the alignment value differs, a type clash from the new imports, and getTargets not being generic. A useful check is that the class compiles with no new unchecked warnings. A quick run should show the board still centred and arrows anchored as before, and tapping an empty square should still clear the hold and leave an empty hint list via legalMovesFrom(selectSquare). If there is any test around the tap-to-move path, it should confirm that a held white piece still moves onto the current target and that stepIndex still advances.